SquadActivity carries some needless clutter. It holds an unused local variable for the server request, and it qualifies calls and constructors with SquadActivity.this where a plain call works the same. This noise makes the code harder to read. It should read cleanly, with no change in behaviour.

In getPlayers I build an anonymous ServerRequest subclass and store it in a local named sb. The local is never read again, because the work starts inside the request itself, so the assignment only adds noise. In processError I call SquadActivity.this.errorHandler, but inside an anonymous class an unqualified errorHandler already resolves to the enclosing activity's method, provided ServerRequest has no method of that name. That is worth a quick check. Further down, in an ordinary instance method, new ConstraintLayout(SquadActivity.this) is the same as passing this.

I am dropping the local and the redundant qualifiers, not reworking how requests are made. The goal is readability only, and the same cleanup is going into ListAdapter, PlayersAdapter and MenuActivity. Nothing functional should change. The existing flow should still load players and show the error toast on failure. That is what a test should pin down.